Click handlers in PagerModuleView cast the result of cmsModuleList.get(p) to CmsModule even though the list already returns that type. These redundant casts add noise and draw compiler or lint warnings. They should go, and behaviour must stay the same.

In PagerModuleView, two onClick listeners read the position from the view's tag. Each looks up the module with an explicit (CmsModule) cast on cmsModuleList.get(p) and then passes it to GoToActivity.toCmsView. Dropping the cast only compiles if cmsModuleList is declared with a generic element type of CmsModule, so that is probably the case. If so, the cast does nothing at runtime and only adds clutter. I'm removing it in both listeners and leaving the Integer.valueOf tag parsing alone, since that is a separate concern. This is a warning cleanup and not a behaviour change.

The same cleanup applies elsewhere. In HttpApiClient, the iterator's next() and the getParamsValue argument carry redundant String casts. In ScrollImageView, the inflate result and the dotViews.get calls carry redundant View casts. I'm handling those together. No new test is needed. Compiling is the check, along with confirming that tapping a pager item still opens the right CMS view.